The activity interactor still relies on the retired `SdkDelegate.instance()` accessors for the "launching for result" flag and the connected check. Rest of the SDK is moving to the SDK context. It should use that context so results are still delivered as before.

Right now, before running the launch block, the interactor stores the pending continuation and flags the launch through `SdkDelegate.instance().activityLauncher.isLaunchingForResult`. When a result arrives, a FOREGROUND coroutine polls `SdkDelegate.instance().connection.isConnected` every 25 ms before resuming the caller. Those objects belong to the old singleton surface. Sibling classes are switching to `SdkDelegate.getSdkContext()`, so this class has to follow. I map the launch flag to `lifecycle.isInBackground = true`, since our activity drops behind the launched one. I map the connected poll to `interactionState.isActive`, the same signal the crash handler and sensors now consult. I still need to check whether `isActive` is a property or a function there, because those call sites invoke it with parentheses.

The surrounding behaviour stays as it is. If the state never becomes active, the caller stays suspended. The continuation is still taken and cleared under the lock, so it resumes at most once. I should also look for anything else that reads `isLaunchingForResult`, and decide who resets `isInBackground` afterwards. A test should check three things: launching sets `lifecycle.isInBackground`, the caller resumes only after the interaction state turns active, and a duplicate result does not resume it twice.